Several local variable and parameter names in this codebase read badly, and that slows down anyone maintaining it. In the error handler, each of the two map-loading branches holds the lines for a map in a variable called `errorHandlerDataImage`, and the loop variables over map entries are called `entrySet` even though each holds a single entry. The same problem shows up elsewhere: misspellings, capitalised parameter names, and snake_case locals. I want these names to say what they hold. Nothing the code does, and no public signature, should change.

Right now `ErrorHandler` falls back to the resource manager when the controls do not already supply a shortcut map or an error map. It reads "ERROR_SHORTCUT_MAP" or "ERROR_ACTION_MAP" through `getStringArray` into a local named `errorHandlerDataImage`, and if that is non-null it passes it to `constructMap`. The name is misleading because the value is just the lines of one map, so I'll call it `mapLines` in both branches. There are three loops, one over `shortcutMap`, one over `errorMap`, and one over `actionSubMap`, and each names its `Map.Entry` variable `entrySet`. That implies a collection where there is only one entry, so it becomes `entry`, and the `getKey()` call that follows changes with it.

I'm doing this as pure renaming and not as a restructure. The two `mapLines` blocks are nearly identical and could be folded into a helper, but that would be a behavioural refactor mixed in with a naming cleanup, and it would make review harder. Each variable is local to its own block or loop, so reusing `mapLines` twice and `entry` three times causes no shadowing. The null check before `constructMap`, the `causeChain.contains(cls)` filtering, and the regex matching with `Pattern.DOTALL` all stay exactly as they are.

The same sweep touches other files in the same spirit: `lms` to `maxSize`, `servideId` to `serviceId`, `Throwable Throwable` to `throwable`, `nresolvedName` to `unresolvedName`, `start_server`, `type_s`, `stig`, `Controls`, and `uuid` to `distName` where the value is really a DN. Renaming parameters does not change how Java callers bind to them, but I'll check that the comments that mention the old names are updated too. Tests should confirm that nothing moved. The error and shortcut maps should still load from the resource file when the controls omit them, lookups by exception class and message regex should return the same actions, and the existing suites should pass unchanged.